The test helper that starts the app fresh and accepts consent always opens it with a bare launch. It cannot carry data the way an invitation link does. We need to start the app with extras like an invite's mini-program id and code, so tests can cover the invite-while-logged-out flow.

Right now `started()` runs a fresh install and sets up the content providers. It then calls `AppHost().launch()` with no arguments, waits, clicks "Agree" and waits again. Whatever intent `launch()` builds by default is fixed, so a test can't put anything on it. An invitation arrives as a launch carrying string extras, such as `tbi_app_id` and `tbi_invite_code`. To reproduce that, the test has to control the intent that starts the activity.

I'll give `started` an optional map of string extras that defaults to empty, so existing callers keep their behaviour. I'll build the launcher intent myself from the package manager's `getLaunchIntentForPackage` for the application's package, put each extra on it, and pass it to `launch`. This assumes `AppHost.launch` accepts an intent, which I still need to check. Extras are added before consent only in the sense that they ride on the first launch, and consent still gets clicked. A test should start the app with an app id and invite code while logged out, expect a "Tip" prompt, tap "Confirm", and land on `AccountLoginActivity`.